Two date helpers in Misc have names that say the wrong thing about what they do. getAddOneDayByDate takes a day count and can shift a date forward or backward by any number of days, not only by one. getSystemTimeAndDateDiscrepancyHour returns the difference in milliseconds, not hours, and only a comment warns about that. Callers are easily misled by these names. The names should state what each method actually does, and the existing tests should keep passing under the corrected names.

Today getAddOneDayByDate(String searchDate, int day) adds the given number of days to a parsed date. The tests already pass 1 and -1 to it, which crosses a year boundary and a leap-day boundary. So "OneDay" in the name is wrong about the argument. getSystemTimeAndDateDiscrepancyHour(endDate, beginDate) returns calEnd.getTimeInMillis() minus calBegin.getTimeInMillis(). The test expects 3_600_000L for a one-hour gap. A comment inside the method has to explain that the result is milliseconds, not hours, which tells me the name itself is the bug.

I'll rename the methods to getAddDaysByDate and getSystemTimeAndDateDiscrepancyMillis. I'm not changing the return value to actual hours, because that would quietly break any caller that already relies on milliseconds. Renaming keeps the behaviour the same and fixes only the name. Once the name says millis, the "not hours" part of the comment is no longer needed. I'll keep the note that the result is 0 when either string fails to parse, because that edge case still holds.

Other callers in the project will probably need the same rename, and I'll search for them before finishing. In the test class I only swap the names in the existing assertions and leave the expected values alone. That keeps pinned down the carry across a month and year end ("2025-1-1 23:5:9"), the step back onto Feb 29 for a negative day count, and the 3_600_000L millisecond result for a one-hour difference.